In the editor screen built in LayoutUtils, the scaffold hands its content slot the inner padding, but the form never sees it: the content goes through a small adapter that throws the padding away. As a result the form can probably end up under the top bar or the sheet. The editor's form should receive the scaffold's padding like any other content, and keep the same state and actions it has today.

Right now I build an EditorSectionLambda from the editor's states (name, list2, the after-id and after-label states, start, end, period, duration, current position, the value-source callback, the shift states and the message states). I then wrap it in a lambda, `(padding, c, ch) -> form.i(c, ch)`, for the scaffold's content slot, and that wrapper drops the padding. The class that now does this body's work is ReviewScreen, which implements gC itself. Its variant-2 constructor takes a Period mode, a vW, a KeyValuePair and an aC, in the same order as the values I already have.

So I pass a ReviewScreen built from those same fifteen arguments straight to rememberLambda under the same key, -2095120401. That way the scaffold calls it with all three arguments, padding included. I prefer this to threading the padding through the adapter: the adapter and the separate local only exist to bridge a signature that already matches. The call's flags (805306416, 445) and every other argument to the scaffold stay as they are. I need to check that `(ClickAction2) valueSource2::invoke` is acceptable where aC is expected, and that durationState and currentPosition really are a vW and a KeyValuePair. A test should confirm that the editor body gets the scaffold padding, and that edits, shifts and messages still reach the same states.